The remote message classes, BaseMessage among them, mark their fields with annotations from app.hce whose names (dhx, dhz) say nothing. They should use the JSON library's own field annotations, so readers can see how each field is mapped and the wire format stays the same.

Today BaseMessage marks requestId, version, enabled and retries with dhx(deserialize = false, serialize = false). The subclasses use dhz("mensaje") for their message field. The attribute shapes match Gson's Expose and SerializedName, so I am replacing them one-for-one with those and keeping the same arguments. A hand-written wrapper annotation in the project would only recreate the unclear indirection. The bookkeeping fields keep both flags false, and "mensaje" stays the JSON key.

Expose only changes anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Probably that setup also refers to the old app.hce type, so it still needs a look. Three other message classes move in step: CounterMessage, NotifyMessage and SecureMessage. A test should check that serializing a message writes "mensaje" and leaves out requestId, version, enabled and retries, and that deserializing ignores them. After a round trip, version should still be 1 and retries 0.